The pay-order screen no longer builds against the updated shared base classes. BaseActivity, CommonListAdapter and ViewHolder now expose their toast, item-binding and text-setting helpers under different names. Update the screen so it compiles again and keeps the same behaviour: error messages show as toasts, and payment-method rows show their names.

PayOrderActivity reports failed responses by calling showToast with response.getResultDesc(). It does this both when the selected pay method is neither of the handled ones and in the outer else branch after dismissLoadingDialog. Its payment-method adapter overrides convert and fills the name with holder.setText. Elsewhere in the project, the same helpers are now called showToast4, bindView and setText3, for example in ConvenienceDetailActivity, RuleItemAdapter and the new TaskChildListAdapter. So the old names here probably no longer resolve, or no longer override anything.

I'll just rename the calls to match and won't add local wrappers. A wrapper would keep an old name that the rest of the code has already dropped. Renaming convert to bindView matters most, because with @Override a method that overrides nothing is a compile error, not a silent skip. The RadioButton tag and checked-state logic stays as it is. To test, check that a non-zero result code shows the desc toast and that each row shows its item name with the right checked state.